The adapter and fragment code uses meaningless parameter and field names like b, i, i2, l and search_1/2/3. They make the overrides and sidebar tabs hard to read and maintain. Rename them so each name says what it holds, without changing any behavior.

In ExpandableScheduleAdapter the overrides carry placeholder names. getChildView takes a boolean b that is really the last-child flag, getGroupView takes a b that is the expanded state, and isChildSelectable takes i and i2. The bodies don't read those parameters, so a rename is purely cosmetic. I'll use isLastChild and isExpanded, and for isChildSelectable I'll reuse groupPosition and itemPosition, the names getChildView already uses. isChildSelectable keeps returning true.

FaqAdapter gets the same treatment so the two adapters read alike. In FAQFragment, onItemClick's long l becomes id. In SidebarFragment the tab buttons become scheduleTab, guestTab and exhibitTab to match the existing "Schedule Tab" style comments. The layout IDs search_1 to search_3 stay as they are. The redundant Intent copy before startActivity can simply pass the original intent. Nothing here changes behavior, so a compile and a quick check that tab clicks and reload still work is enough.